The common-jobs tests open the web page and the feedback screen directly, each built with hand-picked extras. So they never check that a user can reach those screens from the app, or that the app passes the right title and URL. If a banner or a settings row stops launching its screen, these tests still pass.

They should start where a user starts: a signed-in home page banner for the help page, and the settings feedback row for the error cases. Throttled buttons should be re-tapped without a wall-clock sleep, which slows the suite and is fragile on a loaded machine.

Right now `webPageShowsItsTitleAndLoadsTheUrlWithTheSession` calls `open(WebActivity::class.java, ...)` with "title", "url" and "pFrame" extras that I picked myself. The blocking-error test also opens `FeedbackActivity` directly. It then polls `nextStartedActivity` inline for `GlobalTipsActivity` and builds it with `Robolectric.buildActivity`. The refusal test sleeps 900 ms before each repeat tap, because the submit button's click throttle counts on the wall clock. So the screens under test are real, but the ways into them are made up. The extras the app actually sends are never checked, and the sleep adds time to every run.

The settings jobs and rank jobs are moving to the same approach, so I'll use their shared helpers in `JobTest`. `opened(cls)` waits for the app to start a given activity and builds it from that real Intent. It replaces my inline polling and scans past any other started intents instead of taking only the next one. `shown` finds a visible row by id and text, then idles a second so the list's click throttle has passed. `settings()` reaches the settings screen from the Me tab. `tapBanner` taps a home banner of a given kind and target. `tapAgain` should get the submit button past its throttle without `Thread.sleep`. I'll use these rather than keep `open` plus extras, because the point is to cover the real navigation.

For the web test, the home page has to think the user is signed in. So besides `UserSession.token` I set `imUserId` and `imUserSig`, as the rank test does. The banner kind "inner" with the help URL and title "Help centre" should open `WebActivity`. The existing check that the loaded URL carries `token=tok-3` and `platform=Android` then proves that the session is appended along this path too. The feedback test opens its screen by clicking the `R.id.mLayout` row whose text is `setting_feedback`.

Lists and banners only lay out the rows that fit on screen. With the default height, the banner or lower Me-tab rows may never exist as views. I'll annotate the class with `@Config(qualifiers = "h2000dp")`, as the settings tests do. Because each test now boots more of the app, the shared `idleUntil` timeout rises from 15 s to 30 s. Once nothing here uses `Robolectric` directly, its import can go.

The tests should establish four things. The help banner opens a page titled "Help centre" that loads the URL with the session attached. A 103 envelope from `user/feedback` opens `GlobalTipsActivity` showing the server's message, even when other activities start first. Repeated submits each lead to the expected screen with no sleep. If a navigation link breaks, `opened` should fail loudly with "nothing started …" rather than hang.